The generated data-binding classes, such as the one for the upload-offline screen and those for the answer, answer-info and score-list screens, refer to the binding component and the default-component and inflate helpers through single-letter names like `android.databinding.e` and `android.databinding.f.a(...)`. It is unclear what these names point to, and they probably do not match the data binding library's public classes, so the bindings are hard to read and likely will not build. The bindings should use the library's real component type and utility calls, with the same inflate and bind behaviour they have now.

Right now the binding's protected constructor takes an `android.databinding.e` as its component and passes it to the `ViewDataBinding` super constructor. The static helpers work through `android.databinding.f.a`. The zero-argument `f.a()` supplies a default component in the overloads that take none. The five-argument `f.a(inflater, R.layout.activity_upload_offline, root, attachToRoot, bindingComponent)` inflates the layout and returns a result that is cast to `ActivityUploadOfflineBinding`. The `bind(view, component)` overload already delegates to the inherited `bind(bindingComponent, view, R.layout.activity_upload_offline)`, and that call needs no change.

The names `e` and `f` are unclear and are not the public types of the data binding library. Every signature and call site that uses them depends on names the library probably does not export. The meaning is still readable from how they are used. The parameter is the binding component, `f.a()` with no arguments fetches the default component, and `f.a(...)` with the inflater, layout id, parent, attach flag and component inflates through the library. So I map them onto `android.databinding.DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I keep the fully-qualified style the file already uses rather than adding imports and short names. That keeps the change to swapping names, leaves the import block alone, and matches the sibling binding classes. I also rule out adding small `e` and `f` classes that forward to the library. That would keep the unclear names alive and add code that has no purpose.

The one real trap is the overloads. `f.a` stands for two different library methods, and the choice depends on the argument count. Every zero-argument call has to become `getDefaultComponent()`, and every five-argument call has to become `inflate(...)`. The `null, false` arguments in the parentless `inflate` overload must stay exactly as they are, along with its comment. The `@Nullable` annotations on the component parameters stay, because a null component is still a legal input.

The same rename has to happen in `ActivityAnswerBinding`, `ActivityAnswerInfoBinding`, `ActivityScoreListBinding` and the other binding classes that use these names. The concrete `Impl` subclasses that call these protected constructors probably declare the old parameter type too, and they still need a look. A compile of the whole module is the first check. Beyond that, a test should inflate each overload and confirm that it returns an instance of the right binding class, with the child views wired up. It should also confirm that `bind(view)` on a view inflated from `R.layout.activity_upload_offline` yields the same binding type.